Fragments derived from BaseFragment are retained across activity recreation, and after a rotation or similar recreation they keep showing the view built for the old activity. That view, the data loader and the loading dialog all hold the destroyed activity. The fragment should build fresh ones for each new activity while still reusing them within the same activity.

Right now onCreateView builds rootView, dataLoader and loadingDialog only when rootView is null. Because onCreate calls setRetainInstance(true), the same fragment instance survives activity recreation, so rootView is never null again. The old view comes back with inflation and initViews tied to the destroyed activity. So does a LoadingDialog constructed with that activity, and a DataLoader obtained through DataLoader.getInstance(getActivity()). That probably leaks the old activity and can crash when the dialog is shown.

I want to keep the cheap reuse for repeated view creation within one activity, so I won't just drop the null check or the retain flag. Instead I'll remember which activity the view was built for. When getActivity() differs from the remembered one, I clear rootView so the existing build path runs again. A reference comparison is enough here. The first call works too, because the remembered field starts null and is then set. Both comments need updating to say the reuse holds only per activity.

A test should rotate the activity and check three things: a new rootView is produced, initViews runs again, and the dialog's context is the new activity. It should also check that view recreation within one activity still returns the same view.